The intent extra key for a URL is typed as the raw string "url" in many places. These include the VR browser screen, which reads it, and several fragments and adapters, which send it. A typo on either side would quietly yield a null URL. The key should be defined once and shared by every sender and receiver.

VRBrowserActivity now reads its URL with intent.getStringExtra("url"). If that returns null it calls finish(), but execution continues and only safe calls keep it from crashing. Every launcher hard-codes the same literal. That includes VRFragment, which starts this activity, and the places that start InAppBrowserActivity and WebViewOnlyActivity. Nothing links the sending side to the receiving side. I want one shared key in the app-level Constants object, so each putExtra and getStringExtra points at the same name and a mismatch fails to compile instead of failing at runtime. I could add a per-activity companion constant, but several activities use the same key, and MyLinkify also passes flags such as is_club_style. A single shared holder fits that better.

The key's string value should stay the same. Then any intents built elsewhere, and any code I haven't migrated yet, keep working. The null-url path in this activity stays as it is. Other receivers, such as InAppBrowserActivity and WebViewOnlyActivity, probably need the same change. A simple test should check that a URL put in by a launcher is the URL the browser activity loads.